In the page 2 period view, the date label is set in two places: in the tab click handler and again where the period data is refreshed. Both compute the same text. The label should have one source of truth so that a tab tap and a picked date always show it the same way.

Right now the click listener on each period tab calls adapter.setSelect2(position). It then builds date2 from selectYear, selectMonth or selectDay, writes it to binding.tvDateShow, and fires Event.updatePage2. The refresh path, which appears to run for the selected position, already sets tvDateShow with the same ternary right after it builds the query key. So on a tab tap the label is written twice. Any later change to the label format would have to be made in both places or they would drift apart. That refresh path is probably reached via the updatePage2 event, but I still need to confirm that.

I'll drop the write from the click handler and keep the one in the refresh path. Every trigger, tab tap or date pick, ends up there. I'll move the explanatory comment to that spot. It should note that only the selected part is shown, while the query key still combines the year with the finer parts.

The risk is timing. If updatePage2 doesn't trigger the refresh synchronously, or at all, for some position, the label would go stale. A test should tap each tab and check that tvDateShow shows the year, the month or the day on its own. It should also check that picking a date updates the label.